On devices set to a language that uses a comma as the decimal separator, the amount field on the payment methods screen breaks. When the screen rewrites the amount to two decimals, or preloads the maximum amount in payment-sale mode, the text it writes cannot be read back as a number. Later handling of that field then fails instead of treating the value as an amount. The amount should always show with a dot decimal separator, whatever the device locale. Text in the field that is not a valid number should be treated as zero, not cause an error.

The fragment writes the amount into `amount_input_user` with `String.format("%.2f", ...)` in three places: when it normalizes the user's input, and twice when it preloads `maxPaymentSale` in payment-sale mode. `String.format` without a locale uses the device's default locale. In locales such as German or Spanish, 12.5 becomes "12,50". Other code later reads that text and calls `toDouble()` on it, which only accepts a dot. That call throws a NumberFormatException on the comma form, and on anything else that does not parse. The guards before those reads only check for empty strings or the literal "null".

I fix both sides. Passing `Locale.US` to every `String.format` that fills the field makes the text the fragment writes always parse back. I prefer this to parsing with the default-locale `NumberFormat`, because the rest of the fragment already assumes dot-separated doubles, and one fixed format is easier to reason about. Formatting alone does not cover text the user types or pastes, such as a lone "." or "1,5". So both guards that fall back to "0" also treat `currentValue.toDoubleOrNull() == null` as invalid. Using `toDoubleOrNull` keeps the check the same as the later `toDouble()` call, so anything that passes the guard will not throw. The trade-off is that a comma typed by the user turns into zero rather than being read as a decimal. That is acceptable for now, but the input type of the field probably needs a look.

Tests should set the default locale to one that uses a comma and check that the normalized and preloaded text is "12.50" in form. They should also check that invalid input such as "abc" or "." gives "0" or "0.00" and no exception.